The suspend-lambda classes, SwapTask among them, extend a base class named `in2` and override a method called `r`. These names say nothing about their role, so the code is hard to follow. Base class and resume method should have names that state their purpose.

SwapTask extends `in2` and implements Function2. Its `invoke` builds a fresh instance via `o(continuation, input)` and calls `r(Unit.INSTANCE)` on it. `r` is where the body lives: it calls throwOnFailure on the result, then cancels `previous` if it is non-null. So `r` plays the role of a coroutine's invokeSuspend, and I am renaming it to that. I am also renaming the base class to `SizedElement`, which the sibling classes FunctionHolder and ReleaseFetchTask use too. I am not touching `o` here. The renames are meant to leave behaviour unchanged.

Since `r` is an override, the rename has to land at the base-class declaration and in every subclass at the same time. Otherwise the @Override annotations stop compiling, or a subclass quietly stops overriding. FunctionHolder and ReleaseFetchTask get the same edits in both `invoke` and the override. I still need to check the rest of the project for other subclasses of the base or callers of `r`. Comments that still mention `r`, such as those in ReleaseFetchTask, should probably be updated as well. A test should confirm that invoking a SwapTask still cancels the previous job.